The navigator's model listener decides when to refresh the report menu by comparing notification feature IDs against bare integers such as 18, 43, 51, 75, 2, 5 and 9. Nobody can tell from these numbers which attributes or references they mean. They also silently go wrong whenever the model is regenerated and feature numbering shifts. When that happens the report menu stops updating, or updates on the wrong changes. The listener should react to the same intended features, named clearly, and keep tracking them correctly as the model evolves.

Today the notification handler switches on `notification.getFeatureID(...)` for Regatta, DailySchedule, RaceResultsReportCollection, ResultsReport and Event notifiers. Each case is a raw integer. The Regatta switch matches 18, 43, 51 and 75. DailySchedule and RaceResultsReportCollection each match 2, ResultsReport matches 2 and 5, and Event matches 9. Each match calls `updateReportMenu` on the window action bar advisor with the relevant regatta. The problem is that these numbers are positional feature IDs. If a feature is added or reordered in the model, the literals keep compiling but point at different features. I have to infer the intent from context. Going by what the report menu depends on, the Regatta cases are probably the medal set, daily schedule, team points computation class name, and race results report collection. The others are probably the schedule's date, the collection's reports, a report's name and last-modified time, and the event's format. Before relying on that mapping, I still need to confirm that each literal currently equals the corresponding constant.

The obvious fix is to use the generated feature-ID constants in `RegattaPackage`, such as `REGATTA__MEDAL_SET` and `RESULTS_REPORT__LAST_MODIFIED`. They are compile-time ints, so they work as switch labels, and they are regenerated together with the model, so they stay correct. I could instead compare the notification's feature against the EStructuralFeature objects from the package literals. That would mean rewriting the switches as if-chains. The constants keep the existing structure and the one-menu-update-per-notification behaviour described in the comment.

Nothing else should need to change, as long as `RegattaPackage` is already imported or reachable in this class; I'll check that. Behaviour stays the same only if each constant equals the literal it replaces, which I'll verify. A test should fire a set notification on each named feature and assert the menu update, and fire one on an unrelated feature and assert no update.